The base activity's result XML opens with a welsalia root element but closes it as dinpay, so the status document handed back to the calling component is not well-formed. The base class also imports ResourceIds from an unclear one-letter package, while the project is settling on readable package and method names. I want well-formed result XML and base-class names that match what the subclasses expect.

Today WelsaliaBaseActivity builds the result string by concatenating an XML header, an opening welsalia element, response and trade_status with the status, and then closing tags that end in dinpay. That mismatch makes the document malformed for any parser on the receiving side. The fix is simply to close with welsalia so it matches the opening tag. The existing comment still applies: status is inserted without escaping, so callers must not pass markup characters. I am not changing that here.

The sibling activities are being moved to resource.ResourceIds and are calling showError and showMessage. So the base class should import ResourceIds from the resource package instead of the one-letter c package, and rename showErrorDialog and showMessageDialog. Both methods are protected final, so subclasses can only call them, never override them. Every caller needs updating, and BindMobileActivity and WelsaliaChannelActivity are among them. Other activities probably call the old names too and still need a search. A test should capture the xml extra for a given status and check that it parses, with a welsalia root whose trade_status holds that status.